The order push handling in the branch activity delegate compares the push message code against the bare numbers 100, 107 and 108 in several places. Those places decide when the push receipt is sent, when the plan is refreshed, and which dialog replaces an older one of the same kind. Nothing says what each number means, and a code changed in one place can silently fall out of step with the others. The comparisons should refer to the project's named push-code values so the meaning is clear and kept in one place. Behaviour must stay exactly the same.

Right now the delegate reads `msgCode` and checks it against raw integers at several points. If `jpushRecordId` is not -1 and the code is not 108, the receipt goes out at once through `activity.pushFeedback`. For 108 the receipt waits until the user taps confirm on the dialog. Inside the confirm lambda, codes 100 and 108 also call `activity.againPlan()`. After that, a `when` on `msgCode` maps 100, 107 and 108 to `newOrderDialog`, `beforeOrderDialog` and `afterOrderDialog`, dismissing any showing dialog of that kind so only the newest stays. The same three numbers are repeated by hand in each of these spots, and only the comments hint at what they mean.

I want each literal to point at a named value in `com.ks.lion.utils.Constants`: new order for 100, order-before for 107, order-after for 108. Those names probably already exist there, since nothing else in the project has to change, but I still need to confirm that each one holds exactly 100, 107 and 108. A wrong value would quietly move the deferred-receipt rule or the dialog slot to a different push type. I'm using the shared constants rather than an enum or private values in this class because the codes come in as plain `Int` extras. Kotlin `when` branches accept these as ordinary expressions, and keeping one source of truth is the whole point. The only other edit is the import. The Chinese comment that mentions 108 can stay as it is. I should also check whether the `index` mapping just above still uses push codes as literals and should get the same treatment.

A test should pin down the behaviour as it is. A 108 push with a valid record id sends no receipt until confirm, and then sends exactly one. Other codes send the receipt right away. Confirming a 100 or 108 dialog triggers `againPlan`, and 107 does not. A second push of the same code dismisses the earlier dialog of that kind.